The binding base classes, TextPairBinding among them, extend and take types named n_2 and f_2 from androidx.databinding. These names are unclear, and readers cannot tell what the classes are. They should refer to the data binding base class and binding component type by their real, readable names.

Right now TextPairBinding imports androidx.databinding.n_2 and f_2. It extends n_2, and its constructor takes an f_2 bindingComponent along with the root view and the two AppCompatTextView fields. The names say nothing about what they are. They act as the ViewDataBinding base and the DataBindingComponent parameter, so I'll switch both imports, the superclass and the constructor parameter type to those names. The field declarations and the coupon item import stay the same.

I can't do this in one file alone. The other bindings that extend n_2 or take f_2 need the same rename, and so do the concrete ones that call n_2.t(...) to collect their child views. That includes RootViewBindingBase, FlowTagBinding, SingleTextBinding3, PolicyItemBinding and BannerImageBinding. If any are missed, the project won't compile. The static helper t probably keeps its name for now, so those callers only change the class qualifier. The test is simple: the project should compile, and inflating a layout bound through TextPairBinding should still fill both text views.